Several tests in the LED main-page test class open a specific lamp by hand. Each one saves the lamp, opens the list, plugs in the device, waits for it to come online, taps the first item and waits for the page, and the steps are copied into every test. The copies have already drifted. The camera-filter test waits on a different online condition than the pairing test does. I want one shared way to open an arbitrary named lamp, so these tests stay short, behave the same, and a fix to the opening sequence lands everywhere at once.

Right now lockedCameraLampOpensTheCameraFilter and pairingOnTheA200LampStartsStopsAndHandsTheRepliesBackToThePage each repeat the same sequence inline. They call saveLamp with a name, code and address, build a UserDriver, call LEDListActivityTest.openList, call DeviceStandIn.plug with the device id, wait for the lamp to be online, tap "item:0" and call waitFor. The camera test waits on a lambda that reads BaseUntil.LEDHoemList.get(0).isIsUpdate(). The pairing test uses LEDListActivityTest::online. The class already has helpers that open particular lamps, such as openNewDesignLamp, but none that takes the lamp as parameters.

I'll add a static openLamp(name, code, address) next to the existing helpers and have both tests call it. The device id passed to DeviceStandIn.plug is the part of the saved name after the underscore, as in "Camera Lamp_LED004" → "LED004". Deriving it from the name with substring after indexOf('_') keeps the call to three arguments. The catch is that every name passed in needs that underscore form. Without an underscore, indexOf returns -1 and the whole name would be used as the id. For the wait I'll standardise on LEDListActivityTest::online. That means the camera test now waits on the same condition as the pairing test rather than its own isIsUpdate check, and I should confirm online still covers what that check ensured. A helper that takes the wait as an argument would keep the difference alive, which is what I'm trying to remove.

The test bodies after the page opens stay exactly as they are. The camera test still taps SaveBtLayout and asserts that CameraActivity is current, and the pairing test continues from the menu. Other inline copies of this sequence in the class probably need converting the same way.